A few checks in AppHelper compare against bare numbers: the layout orientation check uses 1, the vibration check uses API 26, and the cookie-clearing check uses API 22. A reader has to remember what each number stands for, and it is easy to misread which orientation or Android release is meant. Replace these magic numbers with the platform's named values so the intent is obvious and lint stays quiet. Behaviour should not change.

Right now three branches in AppHelper rely on literal integers. The add-to-cart layout code clears the button margins when orientation == 1. The vibration helper takes the VibrationEffect path when SDK_INT >= 26. clearCookies calls removeAllCookies and flush directly when SDK_INT >= 22, and otherwise goes through CookieSyncManager. The nearby comments explain what each number means, but the code itself does not. I want to use LinearLayout.VERTICAL, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP_MR1. These are the framework constants with those exact values, so every comparison keeps the same operator and bound.

I am leaving the alignment values 2 and 0 for addToCartAlignment as they are. They are probably the app's own codes, not a framework constant, so naming them would need a new definition. That is outside this cleanup. Nothing else has to change. Because the compiled values are identical, existing tests should still pass. A small test could assert that orientation VERTICAL zeroes the button margins, to guard against anyone mixing up HORIZONTAL (0) and VERTICAL (1) later.